The trust dialog's three argument-backed properties (default countdown, language code, device model code) are declared as Int? and String? but are not given values of those types, so the fragment does not build. They should read their dialog arguments lazily with the declared types.

Right now each property hands a DialogArgumentReader instance straight to lazyUnsafe as its initializer. The reader is probably a function object whose invoke returns an untyped value rather than Int? or String?. The delegate's value type then does not line up with the declared property types, and the compiler rejects it. One option is to make DialogArgumentReader generic, but that changes a shared helper in another file for what is a local typing problem. I'd rather keep the fix inside this dialog. Each property gets a lambda that calls the reader and casts the result to the declared type.

The lazy behaviour stays the same. The argument is still read on first access rather than at construction, which matters because the fragment's arguments may not be ready earlier. A missing argument should still come back as null, since the casts are nullable. A value of the wrong type would now fail with a cast exception on first access. A test should build the dialog with all three arguments set and check each typed value, then build it without arguments and expect nulls.